The memory map plugin view casts the result of MicroXplorer.getIMainFrame().getMainPanel() to MainPanel in two places, even though that call already returns a MainPanel. This adds noise and compiler warnings. The redundant casts should go, and activation and deactivation should behave exactly as they do now.

In MemoryMapView, when the plugin activates and the state is not modified, the view fetches the main panel and calls resetModified on it. In deactivatePlugin it fetches the panel again and, if it is not null, calls showOutputTab(false). Both fetches cast explicitly to MainPanel. Since I'm dropping the cast, I'm relying on getMainPanel() already being typed as MainPanel, which I should confirm on the main frame interface. Otherwise the code won't compile. This matches the wider cleanup of redundant casts and stray semicolons in MemoryMapTable and MemoryMapPanel.

Removing a cast that always succeeds changes no runtime behaviour. The null check in deactivatePlugin stays, and a null return still passes through without a cast exception, as it did before. Activation still calls resetModified without a null check, same as now. There's nothing new for a test to cover beyond a clean compile and the existing activate/deactivate paths still resetting the modified flag and hiding the output tab.